If the main screen closes while the startup check for RTSP support is still waiting on the server, the app crashes once the server finally answers. The late answer should be ignored without error. A user who leaves quickly or rotates away during a slow connection should not see the app go down.

In NavigationDrawerFragment, a background task asks the server whether RTSP is preferred for mobile and catches network errors. After that, it resets a saved RTSP port to 0 if support is not confirmed, stores the result, and selects an item. That work assumes the fragment still has an activity. If the activity is paused, stopped and destroyed while the request is pending, the fragment is detached, getActivity() returns null, and the steps that follow probably fail. So the fix is to check getActivity() right after the probe returns and quit early if it is null. There is nowhere to store the result and nothing to select. Cancelling the task on detach would also work, but the request may already be in flight, so it is simpler to guard where the answer is used.

The test in MainScreenTest uses TestApp.Held to hold the server's reply. It sets up DGuardMainActivity and checks that the pending request is "/isrtsppreferredformobile.cgi". It then destroys the activity and answers "NO". It asserts through TestApp.crashOf that no crash is captured.